Coroutine job handles across the app are typed as a project-local `CancellableJob` rather than the standard kotlinx.coroutines `Job` that the launcher works with. Job handles should be declared with the standard type. That keeps the codebase consistent and avoids a redundant wrapper type.

In `TimedJobLauncher.launchIfNotActive`, the local `currentJob` is typed `CancellableJob` and is read from `this.job`. It is checked for null or `isActive()`, and when it is null or inactive the launcher starts a fresh `MultiTaskSuspendLambda` through `CoroutineLauncher.launch` and stores the result. The same `CancellableJob` local pattern appears in many callers: `DiscoverLivestreamViewModel`, `StreamViewModel`, `VideoTrimBarView`, `ActionClickListener` and others. The only members they use are `isActive()` and `cancel(null)`, and both exist on `kotlinx.coroutines.Job`.

I am retyping every local to `Job` and importing `kotlinx.coroutines.Job`. That only compiles if the fields behind the locals are `Job` as well: `TimedJobLauncher.job`, `fetchJob`, `detectionJob`, `clearJob`, `stableJob` and the others. It also needs `CoroutineLauncher.launch` to return something assignable to `Job`, which still needs a look.

Behaviour should not change. A test should pin down that `launchIfNotActive` does not relaunch while the stored job is active, and that it does launch when the job is null or finished.